The showcase text layout cannot resolve its text padding and action bar offset dimensions because it looks them up through a resource class under the showcase library's package. The resources now belong to the app's own package, so lookups must resolve there and the build must succeed.

The ShowcaseTextLayout constructor reads text_padding and action_bar_offset through an import written as R$dimen from the com.github.amlcurran.showcaseview package. That form is unclear and probably does not resolve, because the showcase code now lives in the app and its resources are generated into the app's R class under com.prilavel.hablolmatin. I plan to import that R and use the ordinary R.dimen.text_padding and R.dimen.action_bar_offset references. That is simpler than recreating a separate library resource class, and it keeps one source of resource identifiers.

The dimension names stay the same, so I still need to check that both are defined in the app's values resources. Other showcase classes probably use the same kind of import and need the same fix. The real check is that the project compiles and that a showcase still shows its title and text with the expected padding and offset.